The file list adapter has accumulated small oddities that make it harder to read. A private helper, notifyDataSetChange, adds nothing over the RecyclerView method it wraps. Temporary variables hold Runnables and Threads that are used only once. The FTP download call uses a capitalised method name that breaks Java naming conventions. The goal is to tidy this up with no change in behaviour.

At the moment the adapter's file-setting method posts a Runnable that replaces the files list and then calls a private notifyDataSetChange, which only calls notifyDataSetChanged. The download path calls SingletonFTP.DownloadFile and then builds a named `task` Runnable just to post the success toast. getIntoFolder stores a Thread in a `var thread` and starts it on the next statement. None of these indirections carries meaning. The wrapper's name differs from the framework method by one letter, which invites confusion. The upper-case DownloadFile reads like a type or constructor rather than a method.

I'll call notifyDataSetChanged directly and delete the wrapper. I'll pass the anonymous Runnable straight to handler.post and chain .start() on the new Thread. Posting order and threading stay the same, so nothing observable should change. I'm keeping the anonymous classes instead of converting everything to lambdas, because the IOException branch already uses one and a full style pass is beyond this cleanup. Renaming the static method to downloadFile also means updating its declaration in SingletonFTP, and every other caller needs a project-wide look. There's no behaviour to pin with a new test. The build compiling is the main check, and a quick manual check that downloads still toast and folder navigation still refreshes the list would confirm it.